The passenger main screen has several loose ends in the booking flow. Picking a destination through "Where to?" returns to the map and stops, when it should carry the rider on to order confirmation. The places row gives no way to add a new saved place. A scheduled pickup time is never shown on the main screen or on the confirm screen, which still shows arrival minutes. The place editor's save button keeps its "choose an address" prompt after an address is picked. These gaps make booking feel broken. Each fix needs test coverage on the main screen.

Today MainPresenter opens the waypoints screen with a plain open(), so nothing comes back when the rider finishes picking a destination. The draft's destination gets filled, but the rider is left on the map and has to find the next step alone. The choose-time button never shows the chosen time; resume() only refreshes the pickup, the saved places and the wallet. The places list holds exactly the server's saved places, with no entry for adding one. On the confirm screen, resume() always writes estimate.arrivalMinutes and the minutes label into the time slot. That is correct for "now" orders and wrong for booked ones.

For the destination flow I plan to open the waypoints screen with openForResult and a request code. Then onResult opens PassengerConfirmOrderActivity, but only when the result is RESULT_OK. A cancelled pick should leave the rider on the map. The other pattern in the code is the place items, which open confirm directly from their click handler. That does not fit here, because the waypoints screen is a separate activity and only its result says whether a destination was actually chosen.

For the pickup time I will set the choose-time value in resume(). It shows the default string when order.pickupTime is null and otherwise a medium date with a short time. resume() is the right place because the main screen comes back into focus when the time picker closes. The confirm presenter branches on the same null check: it shows a short time and a date when a time is booked, and the minutes as before when none is.

The add-place entry goes at the end of the places list through Stream.concat. It is an ItemWrapper with the ADD_PLACE item type, and its click opens PassengerEditPlaceActivity. In EditPlacePresenter, an address result has to reset the save button text to the plain save string. Otherwise the "choose an address" warning stays after an earlier failed save.

Other files need matching changes. ConfirmOrderPresenter should also set draft.paidByCard from the default card and follow map moves for the pickup pin. The view layer probably needs the new add-place item type and its string, and the resources need the new strings. All of that still needs a look.

The tests should pin down several cases. A waypoints result with the activity's result code should lead the main screen to start the confirm screen, with the destination set to the chosen hint. Choosing on the map while the first field has focus should change only the pickup. The first places row should read "+ Add place", and saving through it should store the chosen address. The save label should return to "Save" once an address is chosen after a failed save. A booked time should show as a medium date with a short time on the main screen and as a short time on the confirm screen. That last test has to resume the main activity by hand so resume() runs again. A small helper should handle signing in and opening child screens, so the tests stay short.